In the search screens' keyword-chip builders, a 4dp value named `bottomMargin` is used as left/right padding and never as a bottom margin. The name misleads anyone adjusting chip spacing. Give these values names that say what they do, with no visible layout change.

In `getKeywordsTextView` of SearchEmptyRecommendFragment, `bottomMargin` is a 4dp value. Its only use is as the left and right padding of the wrapping FrameLayout, with zero top and zero bottom. The comment already says this padding sets the gap between chips. So the name describes a bottom margin that does not exist, and someone changing the vertical spacing of the chips could easily edit the wrong thing. I'm renaming it `spacing`, which fits how it is used. I'm not adding a real bottom margin or shared constant, because the goal is clarity with identical pixels.

The same misnamed local sits in SearchHistoryFragment and SearchHotFragment. There it also pads the top, and in SearchHotFragment it doubles as compound drawable padding, so I'm renaming it in those places too for consistency. Vague names in SearchHomeActivity (`eventItems`, `str`) get the same treatment. Behavior is unchanged, so no new test is needed beyond confirming the chips render as before.